The transit-planning fragment, where a user enters an origin and destination and gets suggested bus routes, is hard to read and search. Several identifiers are misspelled ("PERFIX", "Suggesst", "Histroy", "tost"). Some names mislead: an int holding a back-stack count is called `fragmentManager`, and map-SDK callback result codes are called `i`. The permission and activity-result request codes are bare literals. Clean the naming up so the code reads correctly and the codes are named. Nothing the user sees may change: the location prefix text, history behaviour, permission flow and route suggestions must all stay exactly as they are.

The fragment works, but its names get in the way. The "my location" prefix constant is `START_PERFIX`. It is used when the origin field is filled from a location fix and again when `getSpannableString` builds its regex and computes span offsets. The method that opens the route suggestion screen is `showSuggesstFragment`, and a code comment in the POI adapter repeats that spelling. The history loader keeps its result in `lvFromHistroyData` even when `type` is "to". In `onBackPressed`, `fragmentManager` is an int holding `getBackStackEntryCount()`, which reads as if it were a manager object. The click handler's focused view is `cfv`. The snackbar text is held in `tost`.

The request codes are the part that most needs fixing. `requestPermissions` is called with a literal 1, and `onActivityResult` compares against a literal 2. Nothing says what either number means or ties it to the code that handles the result. I want both replaced with named constants, `REQUEST_CODE_PERMISSION` and `REQUEST_CODE_SETTING`. Their values must stay 1 and 2. The comment above the check still says "Request code 2", so the setting constant has to resolve to 2 or that comment becomes false. I still need to check where the permission result is handled, probably `onRequestPermissionsResult` here or in `BaseFragment`, and whether that code or whatever launches the settings screen also uses bare 1 or 2. Those places should switch to the same constants so the two ends cannot drift apart.

In `onPoiSearched(PoiResult, int)` I rename the second parameter to `resultCode`. The body only compares it to 0, so the name states what that comparison means. The suggest screen's `onBusRouteSearched` has the same `i` parameter, so I rename it there too to keep the two callbacks consistent. Renaming an override's parameter does not affect dispatch, so the SDK listener contract is untouched.

A few renames touch string content, so I need to be careful. `START_PREFIX` keeps the value "我的位置". `getSpannableString` still builds its pattern from it and uses its length for the red colour span and the smaller size span, so those offsets come out the same. In the location callback I drop the `myGeoLocation` local and pass the constant straight in. That is equivalent, and it avoids a local whose name suggested it held a street or address. I leave `getSpannableString`'s own parameter name alone, since it also receives arbitrary swapped field text. I also leave the resource id `permission_tost_string` as it is. It is a resource name that may be referenced from XML or other classes, so renaming it would mean editing resources and is outside this cleanup. Only the local variable becomes `message`.

Every caller of the misspelled method has to change in the same pass: the swap button handler, the POI item click, and the history item click. The comment explaining that the tag must be set before calling it changes too. Because the method is private, a missed call site fails to compile rather than slipping through. Chinese comments stay as they are.

Nothing here should change behaviour, so testing is about regression. The location prefix must still render with the red street span. Back must still pop every child fragment. History must still return newest-first entries grouped by title, capped at the same limit, with the footer appended only to a non-empty list. Denying location permission must still show the snackbar, and returning from the settings screen must still trigger `onVisiable`. The most useful check confirms the two request code constants equal 1 and 2, since that is the only place a value could quietly change.